The random-number helpers and their callers are full of leftover noise. Values that are already ints get cast to int, results are stored in a throwaway variable only to be returned on the next line, and boxed types are used where plain parsing would do. We want the code tidied so it reads cleanly and compiler warnings go away, with behaviour unchanged.

In RandomLocation, getRandomNumber is already declared to return int. It computes nextInt(max-min)+min into a local and then returns that local. Yet every caller still casts the result with (int): the player index, randomX and randomZ, and xDir and zDir. Those casts do nothing. The helper's temporary adds nothing either, so I can return the expression directly. The values stay the same: min inclusive, max exclusive.

The same helper exists in other classes, declared as long there, which is probably why the casts spread. I'll change those to return int too, since nextInt plus an int can't exceed int anyway. That lets their callers drop the casts. In PackageMain, randomCounter is assigned straight from getRandomNumber without a cast, so I need to check its declared type still fits once the helper returns int. A check on the helper should confirm that results stay within [min, max) and that it still throws when max equals min. That zero-bound behaviour is documented at the call sites and should be preserved, not masked.